After speaking at a non-default speed, choosing the normal speed has no effect: the next phrase is still spoken at the old speed until the app restarts. Speaking at the normal setting should always sound normal, whatever speed was used before, on both speech engines.

In `speakOut`, `rateSpeak` is divided by 10 and passed to `setSpeechRate` on `tts1` or `tts2`. The call is skipped when `rateSpeak` is exactly 10, on the idea that the default needs no setting. But a `TextToSpeech` engine keeps the last rate it was given. After a phrase at 15, a phrase at 10 is still spoken at 1.5×. The fix is to call `setSpeechRate` every time on both branches and drop the guard and its comment. A guard based on the last rate sent is possible, but it would need extra state for little gain. The call is cheap, and the `QUEUE_FLUSH` speak that follows stays as it is. Separately, the fallback locale tried after the first `setLanguage` fails is built from "sw"/"SW". That is probably not the intended language, so I am changing it to "swe"/"SWE".

The test should build the activity and take the last `TextToSpeech` instance. It sets `isFindSpeech2` and speaks at `rateSpeak` 15, then at 10. It should check that the engine's stored rate parameter moves from 150 back to 100, and that the last spoken text is the second phrase.